The EMI financing code is half-named after the wrong partner. The endpoint is "v2/fees/ezCred/emi/schemes" and the lead call is already createEzCredLead, but the schemes call, its response and scheme models, the model package and the EMI view model still carry the old "ZenteLix" name. Everything should consistently use the EzCred name so the code matches the partner it actually talks to and is easier to find and maintain.

Right now RemoteApiService exposes getZenteLixSchemes, which returns Observable<ZenteLixSchemesResponse> and hits "v2/fees/ezCred/emi/schemes". The method just before it is createEzCredLead, so the mismatch is purely naming. Nothing is broken functionally. The models live in co.classplus.app.data.model.payments.zentelix. I'm renaming the package to payments.ezcred, ZenteLixSchemesResponse to EzCredSchemesResponse, ZenteLixScheme to EzCredScheme, and the method to getEzCredSchemes. I'm not adding a new method and deprecating the old one, because this is an internal interface with no outside callers. A clean rename keeps the code from holding two names for the same endpoint.

The rename touches several places. DelegatingApiService's override and its delegation, ApiClientImpl's Retrofit call, and the view model, which also moves to an ezcred package and becomes EzCredViewModel. The Java activities and fragments only import CreateLeadResponse, which keeps its class name and just moves package. Gson keys such as "data" and "schemes" have to stay the same, so parsing doesn't change. Other references, like factories, DI bindings or layouts that mention ZenteLixViewModel, probably exist and still need a look. A compile covers most of this. A quick test that the schemes response still deserializes into the renamed types would pin the behaviour.